ResolvedType relies on the project's own TypeUtil helpers to canonicalize types, derive raw classes, compare them and render names. We want it to use Gson's type utilities for all of this instead, so type handling matches Gson's behaviour and we stop keeping a parallel implementation.

ResolvedType currently runs the incoming Type through TypeUtil.canonicalize, derives rawType from the canonical form with TypeUtil.getRawType, caches the canonical type's hashCode, compares with TypeUtil.equal and prints with TypeUtil.typeName. Gson's $Gson$Types offers the same operations: canonicalize, getRawType, equals and typeToString. I'm swapping the import and the four call sites so the class depends on Gson's semantics directly. The ordering stays: canonicalize first, then take the raw type and hash from the canonical value, so equals and the cached hash still agree.

One thing to check is whether $Gson$Types.equals and the hashCode of its canonical implementations are consistent, which they should be since both come from Gson. The toString output may also differ from TypeUtil.typeName's. Callers that build types through TypeUtil probably need a look, and TypeUtil itself may become removable. Tests should pin down that equal parameterized types from different sources compare equal with equal hashes, that rawType is correct, and what toString now prints.